The label generation test builds its own pending task for the healthy policy, so it never proves that the mark task actually produces work that the generation job then picks up. It also checks the processed and matched counters with raw SQL against the task table instead of through the task entity. I want the test to run the real chain: a released policy that is due gets its pending task from the mark task, and the generation job completes that task. The counters should be checked as the entity reports them, so any mismatch between what the SQL writes and what the entity reads shows up.

Today `LabelGeneDataTest` saves the good policy in `hrcs_lblstrategy` with status "B" and calls `task(goodPolicy, "LGD-1", 1)` to insert its pending task by hand, next to a broken policy's task "LGD-2". The test then runs `LabelGeneData` on its own, finds tasks by number, and reads the counters through `DB.query` on a `DBRoute` "hr" with a hand-written `SELECT` over `t_hrcs_labelpolicytask`. None of this exercises `LabelGeneMarkTask`, which is what creates pending tasks in practice. The raw SQL also skips the entity mapping of `processedquantity` and `matchedquantity`, which is the very thing a reader of the task depends on.

I'll make the good policy look like one the mark task should schedule: status "C", enable "1", a start date of yesterday and an end date of tomorrow (both from `HRDateTimeUtils.addDay` on now), and frequency "1", which I take to be daily. I'll drop the hand-made LGD-1 task. The main test then calls `new LabelGeneMarkTask().execute(null, new HashMap<>())` before `LabelGeneData`. A missing or misfiled task will now fail the test, instead of being covered up by the fixture. I'm keeping the broken policy and its manual LGD-2 task with priority 9, because the point there is that a failing policy doesn't stop the others. Its status stays "B", so probably the mark task won't add a second task for it. That is worth confirming in the mark task's filter.

The mark task picks its own task number, so I can't look tasks up by number any more. The `task` helper will query `hrcs_labelpolicytask` by `labelpolicy`. This also keeps the test away from other tasks the mark task might create for unrelated policies already in the database. `queryOne` assumes one task per policy. That holds for a single mark run, and the final broadcast run shouldn't add another. For the counters I'll read `processedquantity` and `matchedquantity` from the entity and join them as "processed/matched". That lets me remove the `DB`, `DBRoute` and `HR` constant entirely. The assertion still expects "3/2", which proves the entity sees the SQL increments. The other files in this round add the same kind of check: the HR-BU lookup reads the pushed strategy entries, and role member counts see assignments written by the engine.

Teardown has to change as well. The generated task isn't in the `saved` list, so after deleting the saved rows I'll also call `deleteByFilter` on `hrcs_labelpolicytask` with `labelpolicy = goodPolicy`. Otherwise tasks would pile up between runs and break the `queryOne` lookups.

`theBroadcastRunNeedsItsShare` currently asserts that LGD-1 is still status "0" after the null-share call throws. That test doesn't run the mark task, so the good policy has no task there. I'll point the assertion at the broken policy's task instead, which is still hand-made and pending. That keeps the test's claim that a refused broadcast run touches nothing.

The renamed main test should establish these things. After mark and generation, the good policy's task has `taskstatus` "2", `totalquantity` 3 and counters "3/2". The broken policy's task ends up "3". A later broadcast run with `BroadcastVO(1, 2)` leaves the counters at "3/2", so nothing pending is run twice.